Our generated XmlBeans setters for single-occurrence elements pass the literal (short) 1 as the last argument to generatedSetterHelperImpl. Nobody reading the code can tell what that number means, and the comments have to explain it in words like "the (short) 1 kind". This is spread across many document and Impl classes. We want these calls to say plainly that they are singleton sets, with no change to how they behave, so that the setter code is easier to read and less fragile.

Right now setIOPortList, and the nested setters for IOInputPortList and IOOutputPortList, call generatedSetterHelperImpl with index 0 and a bare (short) 1. Per the comments, that kind makes the helper replace the single existing element, or add one if there is none, and copy the value in rather than keep the passed object. The number carries the whole meaning, and a comment has to explain it. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this purpose, so I will pass that constant and fully qualify it, the way the generated code already qualifies org.apache.xmlbeans types. That avoids adding imports. I am not changing the argument's value or type, only how it is written. That holds as long as the constant equals 1. I should check that against the xmlbeans version we build with.

I also reword the comment in setIOPortList to say "singleton kind" in place of the literal. The same replacement has to happen in every generated setter that uses (short) 1: the Viq*, Resource*, URLParameters*, QueryStringParameterList, StreamingSessionStatusList and similar classes. I should grep for any remaining (short) 1 or (short)1 forms, including the ones without a space. Behaviour is meant to stay exactly the same, so existing round-trip tests should still pass unchanged. If we want a focused test, it should call each setter twice and assert that only one element exists afterwards. It should also check that later changes to the passed object do not show up in the document.